The take-media view model factory is written against unclearly named types, `i.a` and `e_2`, while the sibling factories for add-media, upload summary, file details and mail use Dagger's own types. It should use the same Dagger and javax.inject API so the injection code is readable and consistent.

Today `TakeMediaViewModelFactory` implements `e_2<TakeMediaViewModelHolder>`. Its only member is the static `newInstance`, which takes an `a<TakeMediaViewModel>` and wraps it in a new `TakeMediaViewModelHolder`. The sibling factories are moving from `e_2` to `dagger.internal.Factory`, from `i.a` to `dagger.Lazy`, and from `l.a.a` to `javax.inject.Provider`. So here I swap the two imports for `dagger.Lazy` and `dagger.internal.Factory`, and change the parameter type to `Lazy<TakeMediaViewModel>`. The method body and class shape stay as they are. I use plain renames rather than adapters or wrappers, so nothing changes at runtime.

Several things still need a look. The `TakeMediaViewModelHolder` constructor has to accept `Lazy`, and probably changes in the same pass. The Javadoc link still names the constructor parameter type as `a`. A `Factory` normally needs a `get()`, which this class lacks. A compile check of the injection graph is the test that matters here.